The numeral-base selector content classes still implement opaque project-local function interfaces (H1.e_2 with a method g, H1.f_2 with d) and return u1.l_2.a, while their callbacks use H1.a_2 and H1.c_2. This makes them hard to read. They also cannot be passed wherever the standard Kotlin function types are expected. SelectorSlotContent and its siblings should present as ordinary Kotlin lambdas: implement the standard arity interfaces, be invoked through invoke, and return Unit. Their runtime behaviour must stay exactly the same.

SelectorSlotContent implements H1.e_2 and does its work in g(composerArg, changedArg). The work depends on kind. Kind 0 reads a Y_2 of Boolean. Kind 1 casts value to H1.a_2 and runs it if the composer's L check passes, otherwise it calls composer.O(). Any other kind calls NumberBasesKt.BaseConverterScreen with F.b_2.v(1). Every branch returns u1.l_2.a. Those names hide what the types mean: a two-argument function, a no-argument action, and the unit value. So I'm mapping them to Function2, Function0 and Unit.INSTANCE, and g becomes invoke.

I could add adapter wrappers and keep the old interfaces. But every caller in this group (MenuSlotContent, BaseSelectorContent, ExposedBaseBoxContent, BaseMenuContent) already builds and passes these objects directly. So the coherent move is to switch all of them together. Function3 replaces H1.f_2.d, Function1 replaces H1.c_2, and I1.k_2.e becomes Intrinsics.checkNotNullParameter. A half-migration would leave casts like (H1.a_2) that fail against the new types. Anything else that still stores a FlagSetterAction or an onDismiss as H1.a_2, or calls .g or .d, probably needs a look, because a missed cast throws ClassCastException at runtime rather than failing to compile.

The contract itself stays the same. The kind switch, the composer calls and the mismatch-throws-ClassCastException behaviour are unchanged, so the class comment only needs the type and method names updated. A test should build SelectorSlotContent with kind 1 and a Function0. It should call invoke through the Function2 interface with a changed value that makes L pass, then assert the action ran and the result is Unit.INSTANCE. A second test should confirm that a wrongly typed value still throws ClassCastException.